The generated Moshi JSON adapters build parameterized types through several different helpers: typeutil.TypeUtil, TypeUtils, reflect.TypeFactory, types.TypeFactory and f0.TypeUtils. These should all use Moshi's own public API for building List and Map types, so the adapters are consistent and stop depending on scattered helper classes.

Today SubmitCustomRentalAgreementFieldsJsonAdapter builds its Map<String, String> adapter with TypeUtil.newParameterizedType from typeutil. Sibling adapters reach the same goal through other classes: reflect.TypeFactory, types.TypeFactory, TypeUtils.parameterizedType and a Kotlin import from f0. Each call only needs a ParameterizedType for moshi.adapter. Moshi already provides Types.newParameterizedType for exactly this, so I import com.squareup.moshi.Types and call it with the same raw type and type arguments. I change only the import and the call, and I keep the options, qualifiers and field names as they are.

I'm using Types rather than picking one of the existing helpers. The adapters already depend on Moshi, and this removes the dependency on helpers whose behaviour I would otherwise need to check. The same edit goes into every adapter that uses these helpers, including the Kotlin RecordPaymentArgsJsonAdapter. After that, I still need to check whether any remaining code references the old helpers. A test should decode user_defined_variables into a Map of strings and fail when a value is not a string.